The DI factories, such as the repository factory that supplies a TrackerApi, run their null check on provided values through a helper in the carrier-tracking package. Dependency wiring should not hinge on a feature package. These factories should use Dagger's own precondition check, with the same message and behaviour.

Right now ProvideRepositoryFactory.get() reads the ApiClient provider and passes the result to module.provideApi. It then checks the returned TrackerApi with Checks.checkNotNull, which is imported from app.tracking.carriers, before returning it. Having the DI layer reach into a tracking package for a generic not-null check couples the two for no gain. Dagger already ships dagger.internal.Preconditions.checkNotNull, which is what the @Provides contract expects. So I switch the import and the call to Preconditions and keep the message "Cannot return null from a non-@Nullable @Provides method" exactly as it is. I don't write my own inline null check, because that would spread the same snippet across every factory.

The same switch has to happen in the sibling factories: the application, base-application, carriers and database factories, plus the AppComponent imports. After that, whether Checks can be dropped still needs a look. A test should pin down that a null TrackerApi from provideApi still throws with that message, and that a non-null one is returned unchanged.